TitleAndTextView looks up its child views through R.ViewIds rather than the standard R.id. It also configures its border through opaque names: a config called a_2, fields g, a and f, and a method a(). This is out of step with the other group-chat views and is hard to read. The view should use the normal resource ids and readable shape-config names, with the same look and behaviour as now.

Today initView inflates title_and_text_view, finds title and tips via R.ViewIds, and adds the layout. It then takes the inherited VariedFrameLayout config through the field `a`. It sets a 1 dp stroke width, an 8 dp corner radius and a #C4C4C4 stroke colour, calls a() to apply them, and hides the view. ArrowAndTextView, GroupAvatarAndFlagView and AvatarAndTextView are being moved to R.id in the same way, so this view has to follow. Otherwise R.ViewIds lingers as a second id namespace. I switch the lookups to R.id.title and R.id.tips. I refer to the config by its readable names: FrameShapeConfig, the shapeConfig field, strokeWidth, totalRadius, strokeColor and refreshShape().

This only works if VariedFrameLayout really exposes those names, so that class still needs a look. The assignments must stay before refreshShape(), because fields set after that call do not take effect until it runs again. The dp conversion and the initial GONE stay unchanged. A test should check that an inflated TitleAndTextView finds both child views and starts hidden.